The donate dialog cannot reach the host activity's shared core-services state, which covers billing, ads and consent. It needs that shared instance so purchases started from the dialog go through the same billing and consent handling as the rest of the app.

Right now DonateDialogFragment holds a static products list and a WebView, with no view model at all. Anything that needs billing, ads or consent would have to build its own instance, which would split state away from the main screen. I want the dialog to share the activity's BaseTunerViewModel, so the lazy has to be scoped to the activity. It uses requireActivity() for the ViewModelStore and for the default creation extras.

The other fragments build their lazy from a fragment-scoped store owner with Hilt-style producers. I can't copy that here, because this view model is made by the activity's CoreMainActivityHolder factory. So I pass that factory, created from the host cast to CoreMainActivity. The cast fails if the dialog is shown from any other activity, and the provider lambdas must only run after the dialog is attached. A test should check that the dialog and its activity get the same instance.